The feature classes wrap the freshly constructed instance in a redundant pair of parentheses before calling setRegistryName and casting. It is harmless but noisy and inconsistent with ordinary Java style. This should be tidied across the feature classes, with the registry names and runtime behaviour left exactly as they are.

Today TwilightHyacinthFeature.FEATURE is built by constructing a new TwilightHyacinthFeature, calling setRegistryName("erimos:twilight_hyacinth") on it, and casting the result back, because that setter returns a wider type. The parentheses around the constructor call change nothing. In Java, member access on a `new` expression already binds to the created object. The cast still applies to the whole method-call expression. Dropping those parentheses gives the same semantics and keeps the cast and its explanatory comment.

The same pattern appears in sibling feature classes such as WealdshroomFeature and SkolitinShrubFeature, so I apply the same edit there and in the other flower or shrub features that share it. The registry name strings and CONFIGURED_FEATURE stay untouched. No new test is needed beyond the build compiling and each feature still registering under its existing name.